On a graded card's Price Trend tab, tapping the period control should open the Daily/Monthly popup so the chart can switch views. Today the popup probably fails to appear or crashes the screen, so users cannot change the trend period.

The handler inflates `popupView`, wraps it in a focusable `PopupWindow` and calls `showAtLocation` with `popupView` itself as the parent. `showAtLocation` takes its window token from that parent. `popupView` was just inflated and is not attached to any window, so it probably has no token. That likely leads to a bad-token failure, or at best a popup with nowhere to attach. The fix is to pass a view that already lives in the fragment's window. That is `v`, which is probably the tapped view whose position `p` describes.

I keep `showAtLocation`, `Gravity.NO_GRAVITY` and the offsets of 120 left and 30 down. Using `showAsDropDown(v)` would also supply a token, but it would change where the popup lands, and that is not the goal. The later lookups of the daily and monthly text views still run against `popupView`.

A test should open the Price Trend tab and tap the control. It should then check that a popup is showing, and that choosing the daily or monthly view changes the chart's data set.